The orders tab fragment calls EventBus and the activity intent builders through short, unclear method names (p, s, i, j) and the old scanType option. These probably no longer match the current APIs, so the fragment won't build. It should register and unregister for order-status events, open the sorting-point, scan, meal-scan and search screens, and pass the scan type as before.

Right now onCreate-time setup calls eventBus.p(this), onDestroy calls eventBus.s(this), and the navigation helpers end with .i() or .j(1001). The scan screen is given its mode through scanType(0). These names are unclear, and I expect they don't resolve against EventBus or the generated builders any more. The other screens that open CaptureActivity_ are being moved to setType(...) followed by start() or startForResult(...), so this fragment should use the same calls. I'll switch to register/unregister, start(), and setType(0).startForResult(1001). Keeping the request code 1001 matters, because the result handler probably checks for it.

The search action in onRightText currently builds its intent from context. I'll build it from activity instead so it starts from the hosting activity. That field still needs a look to confirm it is set whenever the title bar can be tapped. The team-null guard stays as it is and still returns before any scan starts. For testing, I want to check three things. First, the fragment receives order-status events while it is alive and stops receiving them after onDestroy. Second, the scan button launches the capture screen for a result with code 1001 and type 0. Third, search opens correctly.